The patch client's tests only cover the happy path: a query announces a new version, the patch file downloads, and the result is reported and delivered to listeners. Nothing checks what happens when the announced patch link is dead. If the download answers 404, the server should still receive a single report marking the attempt as failed (status -1), and listeners should not be told a patch is ready. Without a test for this, a regression could silently report success for a missing file or report nothing at all. Please add coverage for this failure case.

Right now the single test in CyrabexPatchTest does everything inline. It creates an HttpServer on 127.0.0.1 with an ephemeral port. It registers handlers for the query endpoint, which records the raw query and answers with queryAnswer, and for the report endpoint, which records the body and answers with a success JSON. It also serves PATCH_BYTES at /files/patch.apk. Then it computes the base URL in a local variable, points CyrabexPatch at that domain, initializes it with "key-1" and "1.0", and registers a PatchListener that collects results and counts rollbacks. I want a second test that uses the same server and client but a different file handler, one that answers 404.

Copying all of that setup into the new test would be a lot of duplication, and any later change to the report contract would need editing in two places. So I'll pull it out into a helper. It takes the context path for files and an HttpHandler for that path, and returns the configured CyrabexPatch. The happy-path test then calls it with "/files/patch.apk" and the existing answer handler. Because the helper takes a handler, I need an HttpHandler import. The Application import goes away, since I can pass RuntimeEnvironment.getApplication() straight to getInstance. The new test builds its query answer using the server's base URL, so base has to become a field instead of a local. The helper sets it, and both tests read it afterward.

For the failure case I register "/files/" as the context. HttpServer matches contexts by prefix, so /files/gone.apk lands there. The handler sends 404 with a response length of -1, meaning no body, and closes the exchange. The query answer announces status 2, patch_ver 8, a patch_link pointing at base plus /files/gone.apk, req_id r10, update_mode 2 and a description. After fetchPatch I wait on main for exactly one report. That goes through the existing waitOnMain helper, which probably pumps the main looper via shadowOf.

One report appearing isn't enough on its own. A bug could send a second report, or deliver a result to the listener a little later. So after the first report arrives I idle for 300 ms and then check that reports still has size 1. That catches duplicate reports within that window. The report must contain the URL-encoded status -1, written as "%22status%22%3A-1", mirroring the way the happy path checks "%22status%22%3A1". Finally, results must be empty, because a listener should never hear about an update whose file couldn't be fetched.

An edge case I need to keep in mind is CyrabexPatch.getInstance. It is a singleton, so the two tests may share one instance and pile up listeners and state. It still needs a look whether the existing teardown, the @After method, resets the instance, or whether setDomain and initialize are enough to reconfigure it. The helper also overwrites the server field, and that's fine as long as @After stops whichever server was created last. I'm assuming the client really does report -1 on a non-2xx download and skips the listener. If it doesn't, this test will expose that and the client behaviour will need a separate fix.

What the test pins down, then, is that a 404 on the patch link produces exactly one report marked as a download failure, and no onQueryResult call. Meanwhile the existing test keeps its full assertions on queries, results and report content, now built on the shared setup.